When a text box is being edited in place and the edit ends, the typed text is lost. Ending the edit with accept should commit the typed text into the text object, and cancelling should leave the text as it was. Only then do text boxes typed into after a double click keep their text, including after the book is saved and reopened.

Today `endEdit` and `cancelEdit` just set `textAreaEditor` to null. The in-place `TextObject` editor is never told to close, so the accept/cancel decision never reaches it. Whatever the user typed is dropped instead of being written into the object. The fix is to hand the accept flag to the editor through `closeEditor(accept)`, with accept passed through from `endEdit` and false from `cancelEdit`. I copy the field into a local and clear it before calling `closeEditor`. That way, if closing the editor calls back into `endEdit` or `cancelEdit`, it finds no active text area and cannot close twice. `cancelEdit` needs its own null check, since it used to clear the field unconditionally.

Once the text actually lands in the object, saving has to carry it. The text length measurement and the header writing in the related files are being adjusted for that. A test should draw a text box, double click it, and type with Robot keys. It should then click away, save, reopen, and assert the object's text matches what was typed.